Three double-tap views (DoubleTapTextView, DoubleTapSimpleDraweeView and DoubleTapRelativeLayout) each carry their own copy of the same double-tap detection: a gesture detector, a stored listener, and the same rule for claiming touches. A fix or tweak has to be made three times, and the copies can drift. I want one shared implementation, while each view's public setOnDoubleTapListener and its touch behaviour stay as they are.

Right now DoubleTapTextView builds a GestureDetector in init(), with a SimpleOnGestureListener whose onDown returns true and whose onDoubleTap calls onDoubleTapListener if it is set. onTouchEvent first calls super, then feeds the detector, and returns true whenever a listener is set. DoubleTapSimpleDraweeView is the same. DoubleTapRelativeLayout differs in two ways: it passes itself to the listener, and it calls super.onTouchEvent only when no listener is set. I am moving the detector and the "set action means claim the event" rule into a package-private helper, DoubleTapGesture, which holds a Runnable. Its onTouchEvent feeds the detector and returns whether an action is set.

I use a Runnable rather than a shared listener interface because each view keeps its own nested OnDoubleTapListener, and the RelativeLayout one takes a View. Each setOnDoubleTapListener wraps the listener in a Runnable. A null listener becomes a null action, so clearing the listener still releases the touch stream. In this view, super.onTouchEvent must keep running before the helper. I write the return as doubleTap.onTouchEvent(event) || handled so the detector always sees the event. A test should check three things: a double tap fires the listener, onTouchEvent returns true with a listener set, and with the listener cleared it falls back to super's result.